The login screen, like the rest of the app, is written with Java 8 lambdas, so it only builds when Java 8 language features are enabled. We need the project to build at a Java 7 source level without that support. The login screen should keep behaving exactly as it does now. Tapping sign-in disables the button and shows the progress bar. A successful sign-in keeps the current user. A failure hides the progress bar, re-enables the button and shows the "Sign In Failed : " toast with the error message.

Today the activity uses lambdas in three places. One is the click listener on binding.button that calls signIn(). The other two are inside signIn(): the success listener, which calls keepUser(auth.getCurrentUser()), and the failure listener, which hides binding.progressBar, re-enables the button and shows a long toast. The complete listener is already a concrete object, a LoginCompleteCallback wrapping a LoginState, so it needs no change. Lambdas are Java 8 syntax, and a Java 7 source level rejects them. A lambda can also capture the effectively-final local auth, which Java 7 does not allow.

I am replacing each lambda with an anonymous inner class: View.OnClickListener for the button, and OnSuccessListener and OnFailureListener from the Play services tasks package. Those two need imports. The success listener's type parameter has to match the task that auth.signIn() returns. The current lambda ignores its result, so I believe that is Void, but I still need to confirm the signature. I also have to declare auth as final so the inner class can capture it. Inside an anonymous class, this no longer means the activity, so the toast's context becomes LoginActivity.this. binding is a field, so I can use it directly. I keep passing this to addOnSuccessListener and addOnFailureListener, because those calls sit outside the inner classes and still refer to the activity, which keeps the listeners scoped to the activity.

The same conversion has to happen in every other file that uses lambdas, including the listeners in ProductLines, MainActivity and the invoice and sales order forms. Otherwise the build still fails. A check should compile the module at source level 7. It should also confirm that tapping sign-in disables the button and shows progress, and that a failed sign-in restores both and toasts the error message.